The site-page row holder and several sibling row holders extend a base class named `o1_2` and read their position through a method called `c()`. Neither name says what it is, so the click handling is hard to read and trust. These holders should be written against the standard RecyclerView view holder API. Tapping a site page must still open the right detail screen, and out-of-range clicks must still be ignored.

Today `SitePageViewHolder` extends `o1_2`, imported from the recyclerview package. In `onClick` it checks `AppUtils.isNetworkAvailable()`. It then checks that `adapter.items` is non-empty and larger than `c()`, and casts the element at `c()` to `Article`. From there it tracks the click and opens the detail screen. Both names are unclear, and anyone reading this has to guess that `c()` is a position. I am making the holder extend `RecyclerView.ViewHolder` directly and use `getLayoutPosition()` for both the bounds check and the lookup.

I could use an adapter-based position instead. I am choosing `getLayoutPosition()` so that every holder handles clicks the same way. It also gives the position of the row as it is laid out when tapped. The guard itself does not change. It still relies on `size() > position`. I should check what happens when the holder reports no position. It needs a look, because a negative value would pass that comparison. The same swap is needed in `SearchViewHolder`, `PageViewHolder`, the file holders, `FeedCardViewHolder` and `FeedViewHolder`. In the last two, the separate `o1_2` import simply goes away.

A test should pin down three things. A click on a valid row opens the matching article. A click whose position is at or past the end of the list is ignored. No click is handled when the network is unavailable.